When creating the EGL window surface throws, the video player's surface factory swallows the error and keeps retrying forever. This can hang the GL thread with no trace of why. When creation throws, the failure should be logged and the factory should stop retrying.

Right now the factory loops while result is null. Each pass calls egl.eglCreateWindowSurface with the back-buffer attribute list. Any Throwable is caught and discarded, and the finally block does its follow-up whenever result is still null, probably a short wait. A null return is a legitimate reason to retry. An exception usually means something that will not fix itself, such as a dead native window or a bad config. So the loop can spin indefinitely, and nothing in logcat explains the hang.

I want to keep the retry-on-null behaviour, because the existing comment says to keep retrying until the window surface is created. I only change the exception path: log through Log.e with the Throwable attached, then break. The finally block still runs once before the loop exits. Returning null after the loop probably lets GLSurfaceView report the failure itself, though the code after the loop still needs a look. A test should check that a throwing eglCreateWindowSurface ends the loop and logs once, and that null returns still retry.